In the notices fragment, tapping a notice only expands or collapses its row in place. Users cannot open the full notice from the fragment, and they need to. Tapping a notice should open its detail screen, and that screen should know which notice type, meaning which section, the notice belongs to. The notices list layout's view IDs are also being renamed across the app to a consistent naming scheme. The fragment must keep working with those IDs: the filter bar, progress indicator, empty state, background image and list all need to behave as they do today.

Right now `NoticesFragment` reaches its views through `ListaAvisosBinding` using the IDs `backgroundImage`, `avisosList`, `emptyView`, `progressLayout`, `contentLayout`, `filterLayout`, `filterText` and `clearFilterButton`. `onItemClick` simply calls `adapter.toggleExpanded(position)`, and the comment there says the click deliberately does not open the detail screen. That comment is the behaviour I now need to reverse.

The ID rename comes first, because the fragment stops compiling without it. The notices layout now uses `imgFondoListaAvisos`, `lvAvisos`, `flListaAvisosVacia`, `pbListaAvisos`, `layoutFiltroAvisos`, `txtFiltroAvisos` and `btnMostrarTodo`. `ListaAvisosActivity` is being moved to the same names, and `TrayectoActivity` and `ListaTrenesActivity` are getting similar renames, so the fragment has to follow. Most references map one to one. The exception is `contentLayout`: it has no counterpart in the renamed layout. Wherever the fragment used to hide the progress indicator and show the content wrapper, I make the list itself visible instead, both after `showNegocio` builds the adapter and in the `JsonSyntaxException` fallback. I need to check the layout XML so that making `lvAvisos` visible really is what the user sees, and that nothing else sat inside the old wrapper that would now stay hidden.

For the click, the detail screen needs two things: the tapped item, and the section header it sits under, which carries the notice type. The adapter already marks section headers as disabled positions. So rather than adding a type field to every row, I walk backwards from the tapped position while `adapter.isEnabled(header)` is true and stop at the first disabled position or at 0. Then I pass `adapter.getItem(header)` and `adapter.getItem(position)` to `openNoticeDetail`. This reuses the structure the adapter already has and keeps the fragment free of any knowledge of the item model. I still need to confirm that `openNoticeDetail` exists with that signature, and probably compare it with how `ListaAvisosActivity` handles its own item clicks.

There are some edge cases. If the first row is an enabled item with no header above it, the loop stops at 0 and passes the item as its own header, so the detail screen has to cope with that. If the tapped position were itself disabled, the loop would not run and the header would be that position; ListView normally does not deliver clicks on disabled rows, so this should not happen in practice. The loop is linear in the section length, which is fine for lists of this size. `toggleExpanded` may become unused afterwards, and that is worth checking in `InformacionAdapter`.

The filter handling should stay the same apart from the names. `layoutFiltroAvisos` shows when a line or station filter is present and hides in `onFilterCleared`. `txtFiltroAvisos` shows the "filtrando por" text. `btnMostrarTodo` clears the filter lists, which also changes the arguments Bundle because that is where the lists came from. The empty view is now `flListaAvisosVacia`.

A test should tap an item under a section and check that the detail screen receives that section's header and that item. It should also cover an item directly below a header and the first-row case. Alongside that, I want checks that the progress indicator hides and the list shows after loading, including on malformed JSON, and that clearing the filter hides the filter bar and reloads the full business list.